The enemy classes still compile against our old in-house wrappers for animation, arrays and textures (Animation from f2, Array2 from s2). The rest of the codebase is moving to libGDX types. Creature is the base class every enemy extends, so it has to switch as well. Until it does, the subclasses and the code that spawns or attacks with creatures cannot line up on one collection type. I want Creature and its abstract contract to use the libGDX Animation and Array types with no change in gameplay behaviour: walking, blocking, attack hooks and the hurt timing should all work as they do today.

Creature today holds its idleAnim and hurtAnim as f2.Animation. It stores the shared creatures list as Array2<GameObject>. The signatures that subclasses override or call take Array2 parameters: checkBlockers, handlePendingTurn, tryAttack, spawn and initialize. The only place where the animation API itself appears is state 3 of the update switch. There, hurt ends once animTime exceeds hurtAnim.getDuration(), and then onHurtEnd is called.

The need is the library migration. MagmaGolem, Snake, ShelledCreature, Boss and OctopusEnemy are all moving to com.badlogic.gdx.utils.Array and com.badlogic.gdx.graphics.g2d.Animation at the same time. Because the abstract spawn and tryAttack and the overridable checkBlockers define the contract, the base class has to change in lockstep. If it does not, the @Override annotations in those subclasses stop matching and the build breaks. I could keep an adapter that wraps Array2 around a libGDX Array. That would leave two collection types in the hierarchy and copy on every call, so a straight type swap is cleaner.

The one semantic point to watch is the duration call. In libGDX the equivalent is getAnimationDuration(), which for a non-looping animation is the frame count times the frame duration. I am assuming getDuration() meant the same total length, so the check "animTime > duration" keeps the same timing. That still needs a look against how hurtAnim is built in GameAssets. The hurt branch stays a strict greater-than, so onHurtEnd fires on the first update past the end and not at exact equality. The raw Animation type here loses the generic parameter. Boss already uses Animation<TextureRegion>, so typing these fields the same way may be worth doing later. Iteration over libGDX Array inside checkBlockers should behave the same as before, but nested iterators on the same Array can clash, so loops over creatures probably need to stay indexed.

Callers that build the creatures list and pass units into tryAttack and handlePendingTurn must also switch types. A test should spawn a creature, put it into state 3 with a known hurt animation, and check that onHurtEnd runs only after animTime passes the total animation length. Another test should confirm that checkBlockers still turns the creature at the first unit whose right edge lies past its left edge.